On the rank page's store tab, the list area misbehaves. The "please choose a store" prompt should fill the whole list area. After a store is picked, its board should be the only thing in that area, with no loading spinner or status page left beside it, and it should stay that way after switching stores or pulling down to refresh. This has to hold on a phone-sized screen, where the board shares space with the store header and my-rank bar. The store chooser should also list nearby stores, with their distances, as soon as it opens, without a pull-down.

Today the rank test runs on a tall screen (w411dp-h1200dp), so the store tab's board has plenty of room under the store header. On a tall screen, a status page that never hides, or one that sits beside the refresh layout instead of replacing it, probably goes unnoticed. The test also pulls down `fl_list_container` in the chooser before it can pick a row, which hides whether the chooser loads on its own. It only checks that "Moonlight Table Club" and "Bob" are shown somewhere in the store fragment, not what else is visible around the board.

The behaviour I want is that each state owns the list area alone. Before a store is chosen, only the prompt's container is shown. After a store is chosen, exactly one view is shown there. After a second store and a refresh, only `srl_refresh` is shown. I want the test to describe the area itself, not particular widgets. So I am adding a `place` helper. It takes the parent of `srl_refresh` and collects the children from `srl_refresh` up to, but not including, `cl_my_rank`, keeping only those that are shown. This relies on the status pages sitting right after the refresh layout and before the my-rank bar in the same parent. I will check that the fragment layout really keeps that order, because the helper becomes meaningless if a status page moves elsewhere.

I am moving the screen to w360dp-h780dp so the board really competes with the store header and my rank, which is where a leftover spinner or a half-height status page would show. The fix itself lives in the store fragment's status handling and in the chooser's first load. The test file only needs to assert the outcome, without naming how the status pages are swapped.

Picking a store happens twice, so I am folding it into a local `pick` function. It walks up from the tapped view to the first ancestor with a click listener, because the prompt text and `tv_store_name` are probably not clickable themselves. It checks that the route is `/base/fragment/store_select`, clicks the row, and feeds the chooser's result back through `callOnActivityResult` with 1610. The pull-down in the chooser is dropped: the chooser should load by itself, and the store-select test asserts the same thing, along with the distances "0m" and "990m". Keeping a pull-down in the rank test would mask a regression in that.

The edge cases I want pinned are these. After the first pick ("Wolf Den Downtown"), `tv_store_name` shows that store and the area holds one view; I don't require which one, since the board may legitimately be empty or loading-complete. After switching to "Moonlight Table Club", the board and "Bob" are shown and the area is only the refresh layout. Then `autoRefresh` on `srl_refresh`, after settling, must leave the area unchanged. This catches a refresh that re-shows a loading page and never hides it, or one that stacks a second status view.

The `pullDown` import goes away and `R` and `SmartRefreshLayout` come in. The circle recommend test grows a similar refresh check, for a new user and an extra banner page. That is a sibling concern in the same sweep over pull-down refreshes, not something this test depends on.